Two methods in Screen1$frame44 are hard to read. lambda928 and lambda919proc use opaque local and parameter names such as obj, lookupGlobalVarInCurrentFormEnvironment2 and screen1$frame44$1frame45, so it is unclear which value is the user's data, the list of field positions, the text boxes or the item being checked. I want descriptive names that match what each value holds, with the doc comments updated to match. This is readability work only. The methods must behave exactly as they do now, including the order of evaluation and the unbound-variable errors.

Right now lambda928 takes a parameter called obj. It looks up global Lit5 and global Lit991, and it maps obj to an index. If obj is a Package, which marks an unbound local, that mapping raises the "Unbound Variable" error. It then selects an item from Lit991 at that index and looks up global Lit988. Next it checks obj for a Package a second time and, if the check fires, reassigns obj to the error result. Last, it replaces an item of Lit5 at the selected position with the Lit274 property, read through getPropertyAndCheck with Lit990, of the Lit988 element at obj. lambda919proc takes obj, builds a frame45, links it to this, stores obj as $item, and sets $error to TRUE when processAndDelayed over lambda$Fn919 and lambda$Fn920 returns anything other than Boolean.FALSE.

None of this is wrong. The trouble is that the names say nothing. The locals are called lookupGlobalVarInCurrentFormEnvironment, ...2 and ...3, and callYailPrimitive, so a reader has to trace every call to learn what each value is. The Javadoc repeats the problem with phrases like "item obj of Lit991". The names I pick come from how each value is used. Lit5 is the list that gets written, and the sibling frames probably refer to it as the user's data, so userData keeps that consistent. Lit991 is indexed to get a write position, so fieldPositions fits, and its result becomes dataPosition. Lit988 holds components whose Lit274 property is read, which are probably text boxes, so textBoxes. The parameter picks a field, so fieldNumber. In lambda919proc the parameter is stored as an item whose frame tests it, so textBox and itemFrame.

I will rename only. I could merge the two Package checks in lambda928 into one, but I won't. The second check runs after Lit988 is looked up, and the first one writes to index, not to the parameter. Folding them together would change when the error can fire relative to those lookups. The same caution applies to the expression order inside the final list3 call. The Lit988 select and the property read stay nested exactly where they are, so the side effects happen in the same sequence. In lambda919proc the staticLink assignment and the $item assignment stay in place, since the nested lambdas probably read both.

The edge cases matter only in that I must not disturb them. When the argument is a Package, the error path has to behave the same. The rename has to reach the reassignment in the if block and the later read in the Lit988 select, or the names will quietly mix up. The "!= Boolean.FALSE" test in lambda919proc has to stay exact, so that any non-FALSE result still counts as true. $error also stays set once it has been set.

Besides the code, the comments need updating. That means the Javadoc on lambda928, which mentions obj three times, and the inline comment about the check not overwriting obj. The lambda919proc doc doesn't name the parameter, so it can stay as it is. Sibling frames such as frame46, frame50 and frame51 get the same kind of cleanup, and I should check that Lit5 ends up as userData in each of them.

A test should pin down behaviour, not names. Calling lambda928 with a bound field number should replace the Lit5 item at the position taken from Lit991 with the Lit274 value of the matching Lit988 element. Calling it with a Package should raise "Unbound Variable". For lambda919proc, $error should become TRUE when both delayed conditions return a non-FALSE result, should stay unset otherwise, and should not be cleared by a later non-matching call.